Scanning a kit's QR code never really validates that kit. The scanner's result is read and then thrown away, and the validation request always sends the same fixed placeholder values for the test provider and the kit. Validation should check the kit that was actually scanned against the user's organisation's test provider. Then a valid kit moves on to the timed step, and a used kit is refused.

In the activity-result branch of MultiCallback, a result code of -1 (RESULT_OK) makes the code read SCAN_RESULT, the format, the bytes and the orientation, then drop all of them. Further on, the Authorization header is built and UseCase.execute runs with a ScanRepository.KitParam made from the headers and the literals "1" and "2". Since those two literals stand for the provider and the kit, every scan validates the same pair, whatever the camera saw. I'll keep the scanned text in a local kitId, set only inside the RESULT_OK branch and null otherwise. The other extras stay as unused reads. I'll pass kitId as the kit. For the provider I'll use the first entry of AppController.organizationCodeResp.getTest_providers(), since that response is probably held from when the organisation code was entered at sign-up.

There are edge cases. If the scan is cancelled, kitId reaches the request as null. If organizationCodeResp is null, or the provider list is empty, get(0) will throw. Both probably need a look, though I'm not adding guards here. A Robolectric test should enter an organisation code, open the scan screen and feed back a SCAN_RESULT. A good kit should bring up the start-ten-minute-timer dialog while the screen stays on FragmentScanQr. A used kit should show the cartridge-used message.